After subscribing and returning to the plans screen, the newly subscribed plan is not highlighted in green until the screen is opened again. The plan list should mark the active plan as soon as the membership refresh on resume reports it active, so users see their subscription immediately.

Today checkMembershipPlan runs on every onResume and, when the server reports an active membership, saves is_membership_active and membership_plan_id to preferences. It never touches the views, though. Per the existing comment, those saved values are read back by makeChangesToSubscribedPlan and by init, so the green plan only updates when the activity is rebuilt. Returning to an already created SubscriptionActivity after buying a plan leaves the old coloring in place. The fix is to call makeChangesToSubscribedPlan right after saving the two preferences, inside the active branch. Doing it there, rather than in onResume before the request finishes, means the highlight reflects fresh server data.

An inactive result still writes nothing and now also repaints nothing. That is consistent with leaving the saved flag alone, and I'm not changing that behavior. The doc comment should mention the plan highlight. The test should resume the same plan list after subscribing and wait until the pro plan's name text turns green. Only after that should it reopen the plans to check the end date.